A CMS redirect's department, category and sub-category come back wrong. A value like "department/category/sub" is not broken into its parts, so navigation from CMS content cannot resolve the right department or category. The three getters should return the path segments of the value.

In CMSRedirect, department, category and subCategory each pass value to xd8.Q with an empty charArrayOf() as the separator set. What xd8.Q does with no delimiters still needs a look, but it probably returns the whole string as a single element. Then the size checks (at least 2 for department and category, at least 3 for subCategory) never pass, and each getter falls through to its fallback instead of returning a segment. The fix is to pass '/' as the delimiter in all three getters so that strings[0], strings[1] and strings[2] are the path parts. Giving each call the same delimiter keeps the three getters consistent.

Edge cases include a value with only one segment, which should still take the fallback, and two segments, where subCategory falls back but department and category resolve. Leading or trailing slashes may yield empty segments, depending on how xd8.Q handles them, and that is worth checking.

A test should pin down that a slash-separated value gives the expected department, category and subCategory. The lobby navigation test now records events through a MutableLiveData whose setValue is overridden. That is probably where navigation driven by a redirect would show up.